In the total-mode path of DiagnosisExpertHairGrowthRateActivity, the code that reads the hair-loss type code (a letter followed by a level digit) uses misleading names. The letter is held in "typemonth" and the digit in "typeday", as if they were date parts. There is also a local boolean "isTotal" that is always false, sitting right next to the field mIsTotal, which invites confusion. I want this block to read clearly for the next person who touches it, with no change in behaviour.

Right now, when mIsTotal is true, the activity declares a local boolean isTotal set to false and passes it to dba.getAllAnalysis2TempList together with the parsed userId. Later it takes tmpHairLossType and splits it into character 0 and character 1. These go into strings called typemonth and typeday, and typeday is parsed into typedayint. The letter is compared against W, M, O, U, X and C to pick a row from 0 to 5, with a fallback to 0. The final index into hairLossImageIds is row * 4 + (digit - 1). The existing comment already explains the code as a type letter and a level, and the month/day names contradict it.

My plan is to rename these to typeLetter, levelDigit and level so they match what they hold and what the comment says. I will also drop the local isTotal and pass false directly. A local named isTotal that is false inside an "if (mIsTotal == true)" branch looks like a bug even though it is deliberate. A bare literal argument is less surprising. I considered passing mIsTotal instead, but that would send true and change which rows the query returns, so I am not doing that. I am also leaving the if/else chain and the index arithmetic as they are. This is only a readability cleanup.

Behaviour should stay exactly the same. The same DB call runs with false, and the same characters are read and parsed. Integer.parseInt still throws on a non-digit second character. A level of 0 or above 4 still yields an out-of-range or neighbouring index, as before. A test should pin down the mapping from codes like "W1", "M3" and "C4" to the expected hairLossImageIds index, and show that an unknown letter falls back to row 0.